The FAQ row toggle listener still calls the adapter through an unclear short method name and reaches into the row binding by stale field names. Meanwhile the adapters and bindings are moving to the standard RecyclerView API and renamed views. The listener needs to match them, or the toggle breaks the build and confuses readers.

Right now the click handler in GoalToggleListener checks for nulls, then calls faqAdapter.g(expanded) to redraw the previously open row when expandedPosition is above -1. If the same row is tapped again, it sets expandedPosition to -1. Otherwise it sets the minus icon on binding.text and makes binding.lay visible. The names g, text and lay are unclear, and they no longer fit the code around them. The sibling listeners for the service and profile adapters are moving to notifyItemChanged and to descriptive binding fields. Judging by the FAQ binding's new field names, the icon view is probably iconView and the expandable section probably topLayout. I still need to check that against the layout before relying on it.

I'm keeping the logic exactly as it is: one row open at a time, a second tap collapses it, and the -1 sentinel guards the redraw. Only the call and the field names change, plus the comment that mentions g. A test should pin down a few things. Tapping a closed row redraws the previous one, shows the minus icon and makes the section visible. Tapping the open row leaves expandedPosition at -1, with no redraw when nothing was open.